The view binding classes for our forms, such as SpinnerFormBinding, ButtonFormBinding, PhoneCodeBinding and SwitchFormBinding, look up their child views through our own util.ViewFinder helper and not through the AndroidX view binding library's lookup. We want these bindings to use the standard library lookup so they match what the view binding tooling expects and stop depending on an in-house utility. Binding results and missing-view reporting should stay exactly as they are.

Right now each bind method walks a list of ids inside a labeled missingId block. For each id it calls ViewFinder.findView(rootView, id), casts the result to the expected widget type such as TextViewAccent, SpinnerString, CommonButtonRightIcon or TextView, and breaks out if the result is null. The header view is looked up the same way and then passed to PrimaryDarkImageBinding.bind. The only thing I want to change is which lookup is called. AndroidX provides ViewBindings.findChildViewById(View, int), which takes the same arguments and also returns null when nothing is found. So in each file I swap the import from util.ViewFinder to androidx.viewbinding.ViewBindings and replace every findView call with it. I leave the ids, the casts, the order of the checks and the null handling alone. That order matters because it decides which missing id gets reported first.

I'm not rewriting the bindings in some other way, because the labeled-break structure already matches the generated style. Changing only the call keeps each edit mechanical across the many binding files, including the ones that read shared ids like captionText, contentLayout and bottomLayout. One thing I still need to check is whether ViewFinder.findView searched the same scope as findChildViewById. The library call only looks at direct children of a ViewGroup plus their own findViewById, so a difference could change results for nested views. I also need to confirm the viewbinding artifact is on the module's dependencies. For tests, I want to inflate each layout and bind it successfully, and check that removing a required id still leads to the same missing-id failure as before.